The transaction list screen tracks its loading, empty and error state through a field typed with an unclear name and calls unclear single-letter methods on it. The other list screens also have this problem. Those calls are hard to read and maintain. The screen should use the LoadSir LoadService type and its named methods directly, so the intent is clear and it matches the other screens.

In OilTransactionActivity, `loadService` is declared as `e.x.a.a.d_2`. After a page of data, the activity calls `loadService.b()` when the adapter holds rows. Otherwise, and on error, it reaches through the inner `a` field with `loadService.a.b(EmptyCallback.class)` or `a.b(ErrorCallback.class)`. Nobody can tell what these calls mean without tracing them. Other screens that use the same pattern call `a()` instead of `b()` for the success state, which shows how fragile the letter names are. I'll type the field as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)`, the same as in the sibling fragments and activities.

The empty-versus-success decision stays as it is. It still looks at `adapter.getData().size()` rather than the incoming page, and the error path still returns early after `loadMoreFail()` on paging, so the behaviour should not change. Whatever assigns `loadService` probably has to return a `LoadService` now, and I still need to check that. A test should confirm that an empty first page shows EmptyCallback, that rows already present stay visible when a later page comes back empty, and that a first-page error shows ErrorCallback.